Running /warn, /report or /ban from the console fails because the sender is cast to a player unchecked. Also, a partial name like "bo" quietly picks the nearest online player. The console should get a clear message instead, and targets should match only exact names.

In WarnPlayer the onCommand handler casts sender straight to Player. When the console issues /warn, that cast throws. The fix is to check for a Player first. If the sender is not one, send Main.prefix plus "§4Only players can use this command!" and return true, so no usage text is printed. The target lookup uses Bukkit.getPlayer, which matches on a prefix. "/warn bo x" could therefore hit bob, the wrong person. Switching to getPlayerExact makes a partial name return null, and the existing "not online" branch then handles it. The self-check compares target == sender by reference, and that still works with the exact lookup.

ReportPlayer and BanPlayer share this pattern and need the same two changes. The shared test loop should then check, for each command, two things: the console message comes first, and "bo x" gives "The Player is not online!" while bob is online.